Sign query crashes when the server reports success but sends no data payload. That case should be treated like "no members found", as a null or empty member list already is. Also, query() runs input validation twice per tap, which should run once.

In the onSuccess callback, after response.success() is true, I call response.getData().toString() and pass the result straight to JSON.parseObject. If the server returns a successful response with a null data field, this throws a NullPointerException before reaching the existing check. That check already treats a null members object, a null getMember() and an empty list all as no hits. So the fix is to yield a null QueryMembers when getData() is null and let the existing no-hit branch handle it. A separate early return would duplicate that branch's behaviour.

In query(), checkInput() is called once inside the log message and again in the if. If it has side effects, such as showing toasts or setting field errors, those would probably fire twice. I'll evaluate it once into a local and use that for both the log and the branch. A test should cover a success response with null data, a null member list and an empty list, and check each lands in the no-hit path without crashing.